On devices whose SQLite predates 3.35, upgrading the local database from version 8 to 9 cannot drop the cue_points column. The migration hides that failure, so the version still advances to 9 with the old column left in user_local_asset. Room's schema check then fails to match the expected table. Upgrades should produce the version-9 layout on old SQLite as well.

MIGRATION_8_9 tries two ALTER TABLE … DROP COLUMN statements, one on user_local_asset and one on anon_local_asset, and swallows any Throwable. DROP COLUMN is only supported from SQLite 3.35, so on older devices the first statement throws. The catch does nothing, the version moves to 9, and user_local_asset keeps cue_points. Room probably validates the entity's table against its schema, and that mismatch breaks opening the database. anon_local_asset is no longer an entity, so a leftover column there does no harm, and I leave it alone.

In the catch I rebuild only user_local_asset, using SQLite's create-copy-drop-rename pattern. I take the table's CREATE statement from sqlite_master instead of hardcoding it, so it stays tied to the real schema. I strip the ", cue_points TEXT NOT NULL DEFAULT '[]'" fragment and create a _new table. I read PRAGMA table_info to list every column except cue_points for the copy. The string replace only works if the stored SQL has exactly that fragment. If it does not, the column survives the rebuild, so I need to check the text the version-8 schema actually wrote. Indexes on the table, if there are any, are dropped with the old table and would need recreating, which I still need to look into. A test should run the migration on a pre-3.35 engine, or force the catch path, then check that cue_points is gone, the other rows are unchanged, and Room's validation passes.